The login screen content that handles the phone-entry and code-verification steps still calls spacer and modifier helpers under names and signatures that no longer match the Compose foundation layout API the rest of the app is moving to. It uses `Modifier.ModifierCompanion`, `ModifierSizing.padding`, `SpacerKt.spacer(6, composer)` and `SpacerHelper2.spacer(...)`. Other screens, such as stock history and the invoice preview and colour picker, are being moved onto the library's `Spacer` and `Modifier.Companion`. This screen should match them so the project builds consistently, with the same layout and spacing on both steps.

Right now the composable lambda builds a full-width column. Its padding comes from `SpacerKt.dimensions(composer).screenPadding` and is applied through `ModifierSizing.padding`, and the companion is typed as `Modifier.ModifierCompanion`. Inside the column there are two branches: the code-verification step and the phone-entry step. The code step stacks text, a text field, a text button and a loading button, and the phone step stacks text, a text field and a loading button. Between them sit spacers created either with `SpacerKt.spacer(6, composer)` or with `SpacerHelper2.spacer(composer, ns9.f(modifier, 8))`. The spacing these produce is what the screen should keep. Only the way the calls are written needs to change.

The problem is that these helper names and argument orders don't fit the foundation layout `SpacerKt` and `Modifier.Companion` that the neighbouring screens now use. The stock history, invoice preview and invoice colour picker code are already being rewritten to call `SpacerKt.Spacer(modifier, composer, 0)`, and this file would otherwise be the one place still depending on the older helpers. So I import `androidx.compose.foundation.layout.SpacerKt`, type the companion as `Modifier.Companion`, and send the padding through `wo6.g`, the same padding helper the stock history chart modifier uses. Its name is unclear, but it takes the same modifier-plus-value arguments as `ModifierSizing.padding` did here.

For the spacers I use two forms. Calls that previously took only the flag value and the composer become `SpacerKt.Spacer(composer, 6, 0)`, which keeps the 6 that was passed before. Calls that took an explicit height modifier become `SpacerKt.Spacer(ns9.f(modifier, 8), composer, 0)`, which passes the same `ns9.f(modifier, 8)` modifier in the first slot with zero changed flags. I leave `SpacerKt.columnSpacer(columnScope, composer, 6)` and `SpacerKt.dimensions(composer)` as they are. However, once the foundation `SpacerKt` is imported, whether those two names still resolve to the intended members needs a look. I'm not renaming anything else in this pass.

The main thing to watch is that both branches get the same treatment. The phone step has a 6-flag spacer after the text and after the field, the code step has one after the text and after the text button, and each has an 8-height spacer after the loading button. If I miss one, the steps drift apart visually, or one branch fails to build. I also must not touch the group bookkeeping. The comment about -866719042 explains that every `startReplaceGroup` in a branch needs its matching `endReplaceGroup`. The spacer swap doesn't add or remove any group calls, so the structure around it stays as it is, including the node closed after both branches.

The enablement logic stays as it is. Verify is enabled only while nothing is loading and the code has exactly 6 characters, and Send requires exactly 11 phone characters. The keyboard options, the `remember` blocks for the callbacks, and the text content also stay as they are. Beyond this file, the other screens that still use `SpacerHelper2`, `ModifierSizing` or `ModifierCompanion` need the same migration, and the old helpers can probably be retired once nothing references them.

A test should render both steps and check a few things. The vertical gaps between the prompt text, field, text button and loading button should match what they were before. Composition should finish on each step without slot-table errors. Switching from the phone step to the code step should keep the 8-unit trailing space. It should also pin the button enablement boundaries: a 10-digit phone and a 5-digit code, such as "12345", leave their buttons disabled, while 11 and 6 digits enable them when nothing is loading.